The authentication Glide module imports its dependency-lookup and Glide types from packages with unclear one- and two-letter names (Ei, X4, h5), and the client lookup reads as an opaque chain of calls. I want these imports and the lookup to use the real Kodein and Glide APIs, so readers can see what is resolved and registered. Other modules need the same cleanup, and the behaviour must not change.

Today the module pulls the ApiHttpClient bound under the "AuthenticationHttpClient" tag out of context.getKodein() through p_2.f(...).d().c(K_2.a(object : G_2<ApiHttpClient>() {}), tag). It then registers OkHttpUrlLoader.Factory(client.httpClient) for h_2 to InputStream, so image downloads use the same interceptors as API calls. Nobody can tell what p_2, K_2, h_2 or c_2 are without digging. I'll import the Kodein TypeReference, GlideUrl and LibraryGlideModule under the existing aliases G_2, h_2 and c_2. That keeps the class header and body unchanged. I'll also rewrite the lookup as a direct Instance(TT(...), tag) call on getKodein().direct.dkodein. I'm not renaming the aliases everywhere, since that would touch many more lines for no behavioural gain. registry.o keeps its unclear name for now. That still needs a look.

The other modules all include this import block, so InstanceOrNull is imported here even though only Instance is used. This keeps the files uniform. A test should check that the same tag and type are resolved, that the Glide registry still gets the authentication OkHttp client for the GlideUrl model class, and probably that a missing binding still fails loudly instead of yielding null.